The GUI test class has grown the same "poll every 100 ms, up to 50 times" loop in several places: startup, serial echo, file save, window-state changes and the port status check. It also repeats the long cast chain that fetches the main window's title pane. This makes the tests hard to read and easy to get subtly wrong. The port-status test also locates its status label by searching for the first JLabel in the panel, which could pick the wrong label. I want the tests tidied so the waiting and title-pane lookup are consistent, and the status check reads the intended label.

Right now each place that waits on something asynchronous writes its own loop: a counter up to 50, a sleep of 100 ms, and a condition in the loop header. `startGui` waits for `mainFrame.isShowing()`. The terminal test waits for "hello" to reach `link.board.received`. The save test waits for `file.exists()`. `waitForState` waits for a given extended state. The status test waits for "Battery" in a label's text. The loops differ only in their condition, and the last one also rebinds a local `status` string on every pass. I'll pull the loop into one helper that takes a `BooleanSupplier` and keep the same bound, about five seconds in total. Each call site then becomes one line that states the condition it waits for.

The helper deliberately does not fail on timeout. Every existing call site except `startGui` already follows the wait with an assertion on the real value (`waitForState` asserts the state, the save test reads the file, the terminal test checks the exact "D,?\r\nhello\r\n" text). Keeping that shape keeps the failure messages. If I put an assert inside the helper, those messages would turn into a generic timeout. The conditions are read from the test thread, just as the loops do today, so nothing changes about which thread touches Swing state.

The title-pane cast chain appears in `titlePaneMaximizesRestoresAndIconifies`, in the `main` entry point that a separate JVM runs, and in the decoration test. A small `titlePane()` helper returns it already cast to `MainWindow`. The decoration test is the exception. It asserts that the title pane *is* a `MainWindow`, and going through the helper would throw a ClassCastException instead of giving a clean assertion failure. So the instanceof check there keeps the explicit `getTitlePane` call, and only the title-text check uses the helper.

The status test is the real behaviour change. `find(ports, JLabel.class)` probably returns the first JLabel in a component walk. That depends on the order in which children were added, and any other label added to the ports panel could shadow the status line. The status line is, I believe, the panel's `BorderLayout.SOUTH` child. So I'll take it from the panel's layout with `getLayoutComponent(BorderLayout.SOUTH)` and hold the `JLabel` itself, then wait on its text. The cast to `BorderLayout` and `JLabel` assumes the ports panel keeps that layout. I should check that in the panel's construction before relying on it. If the layout ever changes, the test will fail loudly with a ClassCastException, which is fine for a test. This needs the extra `BorderLayout` import, plus the `BooleanSupplier` import for the helper.

Some edge cases to keep. Capturing `state` and `file` inside lambdas needs them to be effectively final, and they already are. The terminal check still waits on the bare "hello" and then asserts the fuller string, which preserves the existing ordering check. The status assertion still passes the label text as the message, so a wrong status prints what was actually shown.

No production code changes. The test should still show the same things as before: the frame comes up decorated, the echo arrives, the file is written, the maximize/restore/iconify states are reached, and after connecting the status label (now the specific SOUTH one) shows "RP6 Robot Base" once the battery reading appears.